The generated binding classes in app.ui.binding do not line up with the AndroidX data binding library. They import DataBindingComponent from a local databinding package, and their onFieldChange overrides take the wrong parameter order. They should use the library's component type and callback signature so the bindings compile against it.

InputRowBinding gets DataBindingComponent from the databinding package. It overrides onFieldChange(int localFieldId, int fieldId, Object object) and always returns false, because nothing is observed. The library base probably declares the callback as (int localFieldId, Object object, int fieldId). With the wrong order, the @Override fails to match, or the class ends up bound to a parallel local API rather than the real one.

The fix is to import androidx.databinding.DataBindingComponent and reorder the parameters to int, Object, int. The body can stay as is, since returning false is correct when there are no observables. I am not writing a shim that keeps the local types, because the sibling bindings are all moving the same way. FrameContainerBinding3, OfferActionsBinding, ItemTileBinding and others change alongside this one. LinearItemBinding and FrameViewBinding2 also switch their constructor parameter to DataBindingComponent, and ContainerBinding moves to extending BindingBase. The SearchBinding superclass still needs a look to confirm it accepts the androidx component. A compile against the library is the real test. At runtime, I should check that onFieldChange still returns false and does not mark the binding dirty.